There is no test for chip or contactless payments beyond the swiped-card path. I want a test that makes a chip sale and then a contactless tap on the same account, then asks for the balance. The balance must reflect both debits. This guards the EMV read-and-trade path against regressions that swipe-only tests would miss.

The other tests in this class drive the test bed through `bed.readCard` and `bed.cardTrade`, and they seem to use a swiped card held in `swiped`. Nothing checks that a sale made from an IC or contactless read reaches the same account. I plan one test. It first loads the AID parameters with `bed.manageApi.loadAidParamter(bed.pos.getN900KeysLoader())`, because the EMV reads probably need them. It then reads `N900Terminal.Card.chip` and `N900Terminal.Card.contactless` cards with the same `PAN`, expiry "251231", sequence numbers "1" and "2" and AID "A000000333010101". It sets the card type on each `TransactionInfo`: 2 for chip, 3 for tap. Both trades must return response code "00".

I end with a balance inquiry on the swiped card instead of one of the EMV cards. This shows that all three reads hit one account, whatever the entry mode. The test pins the trans code "PBI" and an amount of "75.00". The account probably starts at 100.00, so the two sales of 20.00 and 5.00 bring it down to 75.00. That starting figure needs a check against the fixture setup. No production code should need to change.